Several callback classes in app.ui.callback contain dead local variables that read static fields such as MainActivity.fullScreenParams and SplashActivity.requiredPermissions but never use them. These also bring in unused imports. They clutter the code and hide what each callback really does. Remove them without changing behaviour.

In MainResultCallback, both the permission branch (case 1) and the default activity-result branch assign MainActivity.fullScreenParams to a local `params` that nothing reads. FrameLayout is imported only for that. The same pattern shows up in FinishActivityListener and NoOpClickListener. NoOpClickListener's whole onClick switch does nothing but those reads. CntrScrbrFetcher.accept only casts and reads too. These look like leftovers that load class fields for no purpose. The only effect reading a static can have is to force class initialization. Since MainActivity is already referenced or running in these paths, dropping the reads probably changes nothing observable. I still need to check that nothing relies on SplashActivity's static initializer running from a click handler.

The cleanup itself is simple. I delete the dead locals and the FrameLayout import. I keep the logging, the casts that are actually used, and the launcher logic exactly as they are. I'd rather remove the reads than mark the locals as used, because marking them would keep the noise. There is no new behaviour to test. The check is that the project compiles and that permission and certification results still log and route as before.